In the Wi-Fi scanner activity, the code that handles a connected network keeps the current signal strength percentage in a variable named only `sp`. Anyone reading the band thresholds or the arc gauge update has to work out what it means. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When the network is connected and `getConnectionInfo()` returns a non-null `wifiInfo`, the receiver in `activity_wifiscanner` stores `toSignalPercent(wifiInfo)` in a local int called `sp`. It picks the colour from that value: 80 and up is `R.color.High`, 60 to 79 is `R.color.Medium`, and below 60 is `R.color.Low`. It then passes the same value to `arcProgress.setCurrentValues`. The abbreviation hides that this is a percentage, which matters because the nearby `signalText` shows raw RSSI in dBm.

I'm renaming the local to `signalPercent` at its declaration, in all three comparisons, and in the `setCurrentValues` call. I'm leaving the redundant `< 60` branch and the duplicate High default alone, so the rename carries no logic change. The variable is local to this block, so no other code needs updating. A test would only need to confirm that the colour bands and the arc value are unchanged for sample percentages such as 80, 79, 60 and 59.